Choosing a record from a find list on many table screens breaks when its code contains an apostrophe, because the filter stops matching the intended record. Codes with apostrophes should select the right record everywhere. The filter-building comment in mac0500 should also describe correctly whether the filter keeps growing across queries.

In mac0500 the key values already go through quoteValue, so apostrophes are doubled there. But the comment says every call keeps adding conditions to whatever DB_FILTRO already holds. I believe Gest_Table empties DB_FILTRO after each query, so the conditions do not pile up across searches. I'll confirm that in Gest_Table and then rewrite the comment to match. The other find-list handlers (ges2950, cmz0500, prm0100, tag0200, ges6000, uti8600 and others) splice valoresel values between single quotes as they are, so a quote inside a code ends the literal early.

DB_FILTRO is a text fragment with the "@AND" prefix that Gest_Table interprets, so I can't bind parameters here. Doubling the quote with replace("'", "''") at each site matches what quoteValue does and keeps each change to one expression. In uti8600 only the quoted text fields need this: tesdoc_code and tesdoc_group. tesdoc_date is quoted too and probably needs a look. The numeric fields (tesdoc_num, tesdoc_typesogg, tesdoc_cliforcode) are not quoted, so I leave them alone. Calling replace on a null value would throw. Most sites already call isEmpty on the value first, so they would throw anyway, but cmz0500, cmz0400 and prm0100 deserve a check. Tests should check that a code containing an apostrophe returns exactly that record, and that repeated searches in mac0500 don't combine earlier conditions.